Several list screens hold the number of items to fetch per request in a field named `pageIndex`, while the value is actually sent as the page size. The name suggests a page number, which confuses anyone working on the paging code. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In this activity the field `pageIndex` is 10. Both calls to `getMyHelpList("HelpGetMyList", ...)` pass it as the page-size argument. The first call is in the initial load thread and the second in the path that sets `moreKey` to 0. The real paging cursor is `lastId`. The javadoc already says the field is sent as pageSize and that `setData` turns on load-more only for more than 9 items. The code and its documentation disagree only in the name. A page-number-style name invites someone to increment it on load-more, which would grow the page instead of advancing it. I'm renaming it to `pageSize` rather than adding yet another comment, because the same field appears in several sibling activities. Those include the notification, neighbor help, life service, louyu bar and signed-persons screens, and they should all use one name.

This is a pure rename, so the value, the argument position and the `lastId` handling stay the same. I have to catch every reference in each file, including comments that mention `pageIndex`, such as the ones near the `> 9` checks, since a missed code reference breaks the build. The other files in the set still need the same check. There is no behaviour to test beyond a successful compile and a request that still sends 10 with lastId.